The lock screen pattern module carries single-use local variables that only hold a value for one line before it is passed on or returned. Related classes have similar leftovers. This makes the code noisier to read. The goal is to inline these so the module reads more directly, with no change in behaviour.

In CCSSLockScreenPatternModule, three places hold a value in a local that is used once. The particle loop stores Gdx.graphics.getDeltaTime() in deltaTime before passing it to pe.draw. getPatternChosenIcon builds a Button into buttonWidget and then returns it. The rect adjustment reads Gdx.graphics.getHeight() into screenBottom before assigning it to rectCR.bottom. Inlining the first two expressions keeps the same calls in the same order, while inlining the third moves the height read after getCurrentRect(). Delta time is still read once per effect in the loop, and the height is now read after getCurrentRect() instead of before it, but still before setCurrentRect(), so behaviour is the same.

I am not merging the two LockScreenCash.getTexture(texture) calls in the Button constructor. Hoisting them into one local would change call semantics if the cache returns new instances, and it goes beyond simple inlining. This is the same tidy-up being applied to the bar, wallpaper and renderer classes. No new tests are needed. Existing draw and pattern-chosen behaviour should be unchanged, and the module compiling cleanly is the main check.